When a driver agrees to the contract in the agreement dialog, the server saves the contract date, but the app never takes the order and the dialog stays open. Once that save succeeds, the order should be taken and the dialog should close.

Today, onSuccess in AgreementDialog switches on the request path passed to post, and only "dirverOrders/viewerContract" is handled. That case fills in the party names and signature lines. The reply to the contract-date request, HttpUtils.ADD_CONTRACT_DATE, falls through the switch and is ignored. So mListener.agree() is never called after the date is saved, and the dialog never dismisses. I could call agree() straight from the button before the request goes out. That would let the order be taken even when saving the date fails, so I'll wait for the success callback instead.

I'll add a case for HttpUtils.ADD_CONTRACT_DATE that calls mListener.agree() and then dismiss(). I'll also reword the comment, since the viewer reply is no longer the only one handled. mListener is probably always set by whoever opens the dialog; I should still check the callers. A test should pin two things: a successful contract-date reply invokes agree() exactly once and closes the dialog, and a viewer-contract reply leaves the dialog open.